Our Robolectric tests, spread across several modules and packages, each run under the stock RobolectricTestRunner. That gives us no single place to apply shared runner-level setup. We want every test class to run under one project-wide runner so that setup is defined once and applies everywhere.

Right now ReadingZoomActivityTest is annotated @RunWith(RobolectricTestRunner.class), and it keeps @Config(application = Application.class) to open the reading screen outside the real app. The same annotation appears on SplashActivityTest, CryptoHelperTest, the course, dxh, player and zxing tests, and others. Because each class names the stock runner directly, any common setup would have to be copied into every class. I plan to point all of them at a shared AppTestRunner in com.dalritro.ierp. Putting it in a base test class would also centralise things, but that forces an inheritance chain onto classes that don't have one today. Swapping the runner only touches the annotation and its imports.

ReadingZoomActivityTest sits in com.example.kingsunlibrary and CryptoHelperTest in com.peldevia.paypkg, so both need an explicit import of com.dalritro.ierp.AppTestRunner. That means the runner has to be visible from those modules' test classpaths, which still needs a look. The old RobolectricTestRunner import goes. The per-class @Config stays, so the runner must still respect per-class configuration. After the switch, the existing tests should pass unchanged.